The class that drives the screen loop is called GameConfig, but it holds no configuration. It picks and runs one screen per state. Its fields and start method have unclear names too. Rename it so readers can find the state machine, and keep the title and play tests passing.

GameConfig implements Runnable and, in each loop, builds the screen for the current static state and blocks until that screen returns. Screens hand off control by writing GameConfig.state, and they check GameConfig.soundOn before playing gun sounds. The name suggests settings storage, which misleads anyone tracing why a screen changes. The start method is called start2, and the fields hitAnsr and score do not describe what they hold, a saved stage name and the title menu choice. GameScreen's constructor parameter paramShowForeword is really that title choice, where 0 means a new game with the foreword. I am renaming the class to ScreenRunner and not splitting the state out into a separate holder. That keeps this a pure rename with no change in behavior.

Every reference has to move with it: TitleCanvas, where the runner is created and started, then TitleScreen, SoundEffectsScreen, SoundScreen, the logo screen and GameScreen, plus the fully qualified uses in PlayTest. In this test, waitForState and the startup test should read ScreenRunner.state and ScreenRunner.soundOn. They should still assert the sequence from 0 to 2 to 3 and that sound ends up on, so the rename is pinned without changing the flow.